StoreProfileUpdater no longer compiles against the current project. UrlManager's getUrlById now returns a URL object instead of a String, and ResponseChecker sits in a different package. The class needs to match the same API the other fetchers use so the build succeeds.

StoreProfileUpdater keeps the result of UrlManager.getInstance().getUrlById("API-03") in a String and passes it to api.put. It imports ResponseChecker from the checks package and builds a UserProfile in handleResponse. The other fetchers are moving to UrlEntity, to ResponseChecker under checker, and to AnalyticsLogger under analytics. This class has to follow them, or the type mismatch on getUrlById and the stale import break the build. So I type the local as UrlEntity, import it, and point the ResponseChecker import at checker.

In handleResponse, UserProfile is no longer the model to use. I replace it with app.coupon.model.UserSession, written fully qualified. A short name won't work because this file already imports app.managers.UserSession. I drop the UserProfile import. It is still worth checking that the model UserSession has the same parse(obj) and the accessors that handleResponse calls afterward.

A compile of the module is the main check. A test should confirm that api.put still targets the API-03 entry and that handleResponse still parses a sample response into the listener.